The two request builders in DeviceTrackingG, sendCommand and the tracking request, store their request fields in a local HashMap named jobj. The name suggests a JSON object, but the value is a plain map of parameters handed to ServerRequest.execute. A reader skimming the code can easily assume it is already serialized or built with a JSON API. The variable should be named for what it holds, consistently in both places. This is a readability cleanup only: the keys, values and request behaviour must stay exactly the same.

Both methods build a ServerRequest, fill a HashMap<String, Object> with fields, set the activity as the response listener and call execute with the map. sendCommand uses request id 101 and the "SendCommandByAPP" method with SN, DeviceID, CommandType, Model and Paramter. The tracking method uses id 0 and "GetTracking" with DeviceID, Model fixed at 0, TimeZones, MapType "Google" and Language. In both, the map is called jobj, which reads like a JSON object even though the code never treats it as one. That mismatch between name and type is the whole problem.

I'm renaming the local to params in both methods so the two builders match and the name says what the map is, request parameters. I considered adding a shared helper that builds the map and executes the request. The two methods are already nearly identical, so that is tempting. But it would change structure and risk altering the per-request id and first-request flag handling, and that goes beyond a naming cleanup. I'm also leaving the "Paramter" key spelling alone, because the server probably expects that exact key, and changing it could break the command call.

The variable is local, so nothing outside these methods refers to it. Nothing else needs to change, though I should check that neither method already has another local named params. Behaviour is unchanged. A test capturing the map passed to execute for each request should still see the same keys and values, and the tracking path should still clear firstRequest after sending.